On devices set to a locale with non-Latin digits, such as Arabic or Persian, team badges fail to appear on the team details screen. Saving a team also sends the badge id to the server in localized digits. Resource names and server parameters must always use plain ASCII digits, whatever language the user picks.

In ITeamDetailsActivity, the badge drawable is looked up by a name built with String.format(Locale.getDefault(), ...). The name is "teambadge_gold_%d_large" when dataId minus 1000 gives a gold id, and "teambadge_%d_105px" otherwise. In locales whose digits are not 0–9, %d formats the number with those digits. Utils.getResId then gets a name that matches no drawable. The same thing happens to the "badgeid" request parameter, so the server probably gets something it can't parse as an integer.

The fix is to format these machine-facing strings with a fixed locale, Locale.ENGLISH. I could use String.valueOf or plain concatenation, but keeping String.format with an explicit locale changes the least and matches the style already in the code. The same pattern shows up elsewhere: badge names in SettingsActivity and ManagerActivity, rosette widget ids in ManagerActivity, and the appid/teamid extras in WeeklySummaryActivity. Those should change the same way. Text meant for the user, such as the rosette trophy count, should keep Locale.getDefault(). A test should set the default locale to Arabic and check that the generated badge name and badgeid contain only ASCII digits.